The cropping view (FreeCropView) is full of bare numbers whose meaning you have to dig up. It checks API levels 11 and 5, calls setLayerType by reflection with the value 1, and passes -1 as the rule value for the magnifier's alignment rules. An explanatory comment is the only thing that says 1 means a software layer. Readers have to know or look up what each number stands for, and a wrong number would be easy to miss. The code should say what it means in the framework's own terms, with no change in behaviour, matching the similar cleanup elsewhere in the project.

Today the constructor checks `Build.VERSION.SDK_INT >= 11` and then looks up `setLayerType(int, Paint)` by reflection. It invokes that method with the value 1, and a comment explains that 1 is `View.LAYER_TYPE_SOFTWARE`. In `ACTION_MOVE` the code takes the single-touch path when `SDK_INT <= 5`. When it places the magnifier away from the finger's corner, it adds `ALIGN_PARENT_RIGHT`/`LEFT` and `ALIGN_PARENT_TOP` with -1 as the rule value. Every one of these is a framework constant written as a raw number. That is the whole problem: the code works, but the intent is hidden.

I'll use the named constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.ECLAIR` for 5, `View.LAYER_TYPE_SOFTWARE` for the layer type, and `RelativeLayout.TRUE` for -1. Each one is a compile-time constant with exactly the value it replaces, so the compiled comparisons and calls stay the same. That includes the `>=` in the first check and the `<=` in the second. I'll keep the reflective call rather than calling `setLayerType` directly. The reflection and its catch blocks are there so the class still works on older platforms. Referring to a constant gets inlined at compile time and carries no such risk, but a direct method call would. Now that the argument names itself, the comment about what 1 means is redundant. I'll trim it down to the note that only `UnsupportedOperationException` is logged and the other failures are silently ignored.

The same pattern appears elsewhere. `Magnifier` has the identical reflective layer switch with the literal 11 and 1, and `TimelineRenderer` compares against 14. Those should get the matching constants, so this cleanup probably spans a few files. Beyond that, a check for any other stray version numbers is still needed. Since behaviour shouldn't change, the thing to pin down is that the crop view still uses a software layer on API 11 and above. On the oldest API levels it should still take the single-touch move path. The magnifier should still jump to the opposite top corner when the finger is near the top-left or top-right.